Several test classes each carry their own copy of the same RecyclerView helpers: read a TextView's text, count a list's items, and lay a list out so its rows exist. The copies drift in sizes and measure modes. The tests should share one implementation so they stay consistent and easier to maintain.

In AbsenTest, a private text helper casts the found view to TextView and returns its string. Row lookup measures the RecyclerView at 1080 by 5000 EXACTLY, lays it out, and then scans getChildAt for the child whose text view matches. CoreJobsTest has its own text and an item-count helper. NewLhpTesting has layout at 480 by 4000 plus count. The LhpEkspor tests inline measure and layout at 480 by 800, and one of them uses AT_MOST for the height. Each copy picks its own viewport, so whether a given row exists depends on which test file you are in.

I'll move text, count and a rows helper, which lays the list out and returns its laid-out child views, into the shared TestSupport class. AbsenTest then imports text statically and iterates TestSupport.rows, keeping its AssertionError when no row matches. One thing to check is that the shared viewport is tall enough for every list, because a row past the bottom would go missing. The existing tests exercise this and should pass unchanged.